KeyboardManager.isKeyboardShown reports the keyboard state backwards. It returns false when a large part of the window, such as the keyboard, covers the bottom, and true when almost nothing is hidden. Callers get the wrong state, so the method should return true only when the keyboard is actually up.

isKeyboardShown takes the decor view height, reads the visible display frame's bottom, and calls the difference the covered amount. That amount is stored in a variable oddly named statusBarHeight. It then returns true when the covered amount is less than a quarter of the height. The comparison is inverted. In the code comment's own example, a 2000 px window with a visible bottom of 1200 has 800 px covered, which is more than 500, yet the method says no keyboard. With nothing covered it says yes. The Javadoc describes the same wrong "less than a quarter" condition.

The fix is to flip the operator to a strict greater-than against h / 4. I'm keeping the quarter-height threshold because it already separates small insets like navigation bars from a keyboard. I'll correct the Javadoc and the worked comment so they match. The null-activity guard still returns false. Exactly a quarter covered counts as not shown. Tests should check that a 2000/1200 frame gives true, a full-height frame gives false, and the exact 500 px boundary gives false. I'll also check callers, since any of them compensating for the inversion would now break.